The stock bar draws its percentage label in a single color centered across the whole bar. Whenever the fill does not reach the middle, part or all of the label sits on the track and is hard to read. It should stay legible at every percentage: white over the filled part and red over the track.

Right now onDraw draws the rounded track, then the rounded fill when there is progress, then draws progress + "%" once at the center using whatever color textPaint already has. The label is centered on the whole width, not on the fill. So at low percentages the text lands on the track, or is split between fill and track, and one color cannot read well on both backgrounds.

I will draw the label twice at the same vertically centered baseline. First in red, #EC2F2F, over the whole bar. Then, only when progress > 0, I save the canvas, clip to the filled width, draw it in white and restore. Each glyph then takes its color from what lies behind it, even when the edge of the fill cuts through the text. That is simpler than measuring glyph bounds or swapping colors at a threshold. The clip width is Math.max(h, w * progress / 100f), probably because a small nonzero fill is drawn at least as wide as the bar's height so it stays round. The clip should follow what is actually painted. I set the color on textPaint before each draw, so no state carries over between frames. Tests should pin down three cases: all red at 0, all white at 100, and a split exactly at the fill edge in between.